When the main activity restarts, its page-restart tracking still goes through the old view tracking helper and an old utility to find the top activity. Restart tracing should use the project's current tracing helper and the activity stack's record of the top activity, so that restart events are reported the same way as other tracing.

Today `onRestart` in `ActivityMain` calls `ViewTrackHelper.trackPageRestart`, passing `getViewParams()` and the top activity from `ActivityUtil.getTopActivity()`. It then clears `cachedViewParams`. These helpers are probably being retired across the project, and a sibling activity is already moving off a handler class, so it makes sense to switch this call too. The replacement is `ViewTraceUtils.restartTrace`, with the top activity taken from `ActivityStack.getInstance().getTopActivity()`. I do not call either old helper from inside the new one, because that would leave the stale dependency in place.

The arguments and their order stay the same. The call still runs after `super.onRestart()`, and the cache is still reset after it. I need to update the imports and check whether `ActivityUtil` is still used elsewhere in this class. It is worth checking whether the stack's top activity can be null during a restart. A test should confirm that one restart trace is sent with the current view params and the activity on top of the stack.